The info model still refers to the monitoring-query kind through the listener type, and reaches the global settings and the logger through the old accessors. The rest of the code base is moving to a separate type for query kinds and to new settings and logger accessors. Left alone, this class no longer builds and does not match the monitoring-query model's methods. The info model should keep doing exactly what it does now: watch the WHATS_ON query, handle a response that is already present, tie the parental-control listener to the same setting, and log unexpected or error responses.

Right now the constructor registers the model as a monitor-query listener for MonitorQueryListener.WHATS_ON on the device's global monitoring query model. It then reads any response already stored for that kind and, if one exists, calls handleMonitoringQueryResponse at once. If the global settings model says device-level parental control settings should be shown, it also adds itself as a response listener on a newly created parental controls settings model. destroy undoes both steps under the same condition. updateWithMonitoringQueryResponse takes the query kind as a MonitorQueryListener argument. The two log calls, in the unexpected-response branch and in handleErrorResponse, go through Logger.get().

The problem is that one name does two jobs. MonitorQueryListener is both the listener contract and the holder of the query-kind values. The monitoring model's add, remove and getResponse methods, and the listener callback, are moving to a dedicated QueryKind type. The global settings getter is moving to ServiceLocator2, and logging to LoggerProvider. This class has to follow those signatures or it stops compiling.

I will keep this to a mechanical substitution and not rework the flow. Every use of MonitorQueryListener.WHATS_ON becomes QueryKind.WHATS_ON. That covers the add in the constructor, the existence check, the remove in destroy, and the getResponse cast in handleMonitoringQueryResponse. The parameter type of updateWithMonitoringQueryResponse becomes QueryKind. It still ignores the argument and just calls handleMonitoringQueryResponse, and I keep it that way so behaviour stays identical. Only getGlobalSettingsModel moves to ServiceLocator2. createParentalControlsSettingsModel stays on ServiceLocator, because that is where it still lives. I could wrap the setting check in a helper shared by the constructor and destroy, but the comment already says destroy mirrors the constructor's condition. Changing both call sites the same way keeps that pairing clear without adding structure.

The edge case most likely to break quietly is the dynamic dispatch table near the bottom. The "updateWithMonitoringQueryResponse" case casts args.__get(0) to the parameter type. If I miss that cast, it still compiles against a different overload path, or fails with a cast error at runtime when the monitoring model calls in reflectively. So it must cast to QueryKind too. Registration and removal must also use the identical kind value, or destroy leaves a dangling listener that keeps a reference to a torn-down model. The settings check in the constructor and in destroy must read from the same source for the same reason. Finally, the log messages and levels stay as they are: INFO for the unexpected InfoSearch response and ERROR in handleErrorResponse.

Other classes need the same treatment. ProgramContentViewModelImpl currently registers and removes with MonitorQueryListener.QUERY_TYPE and reads its response with it. That should become QueryKind.WHATS_ON, so both listeners probably watch the same query. AbstractContentViewModelImpl's watch-action code reads WHATS_ON the same way. The cast in its reflective dispatch also needs updating. The neighbouring renames there, such as the cast session holder and the live log context, belong to the same move. I still need to check the remaining implementers of the listener interface so that none is left with the old parameter type.

A test should pin down that constructing the model registers it for QueryKind.WHATS_ON, and that a response already stored for that kind triggers handleMonitoringQueryResponse immediately. It should check that destroy removes the listener for the same kind, and adds and removes the parental controls listener only when the setting is on. Calling updateWithMonitoringQueryResponse through the dynamic field dispatch with a QueryKind argument should reach the handler without a cast failure.